Build scan publishing uses two separate HTTP paths. The publish code builds and sends its own POST, while the scan uploader uses an older set of request, body, response and config types. The uploader also reads its timeout property through a Gradle internal class. I want one upload path on the current HTTP client types, with no Gradle internal API, so retries, headers and failure reporting behave the same everywhere.

Right now `ScanUploader` wraps the payload in an `HttpBody` with `SCAN_MEDIA_TYPE` and an anonymous `HttpEntity`. That body is always present, and its length and bytes are pulled from the payload only when asked. It imports `HttpResponse` from the `call` package. Its `readTimeout` reads the property through `Instrumented.systemProperty`, with a default of "30000" and an unclear third string argument. The publish uploader meanwhile has its own `RetryPolicy` plus `HttpExecutor` code. I want it to delegate to `ScanUploader`, which means the uploader has to speak the same types. So I build the body as a `RequestBody` and take `HttpResponse` from the `result` package. Separately, `UploadRequest` moves its config to `RetryPolicy`. `HttpEntity` now extends `RequestBody.Writer`, so the existing anonymous entity fits into `RequestBody` without an adapter, and it may be written more than once on retries.

For the timeout, I switch to plain `System.getProperty` with the same key and default. It is still parsed lazily, so a malformed value still throws NumberFormatException when upload is called, as the comment promises. Dropping `Instrumented` probably means Gradle no longer tracks the read as a build input, which I should confirm is acceptable. Tests should pin these down:
- the default read timeout is 30000 ms
- a bad property value fails at upload time
- the media type is unchanged
- the entity's length and bytes are consulted only on demand
- a second write on retry yields the same bytes